The movie details loader runs as a standalone function, outside the view model, but it has to publish the video details it builds. Today it cannot write them, so the movie screen never gets its details and the loader does not build.

In VideoDetailsViewModel the details are held in a private MutableLiveData, videoDetailsData, and exposed read-only as videoDetails. The top-level loadMovieContent function in app.viewmodel.coroutines builds a VideoDetailsUiModel and needs to set it on the view model. A private field is out of its reach. I will make videoDetailsData public and keep videoDetails as the read-only view for observers. This widens who can write, so readers such as the Java MovieDetailsViewModel.playContent should read through getVideoDetails() and not the mutable field. The other option is a dedicated setter, but that adds more surface than the loader needs.

I am also turning progressCalculator into a plain constructor parameter, not a private property. I still need to check that nothing in this class reads it after construction. The loader calls viewModel.progressCalculator, so I must confirm that the subclass provides it.

A test should pin down two things. Running the loader should populate videoDetails. playContent should only load when videoDetails is still null.